Banner ads from the Qihoo (360) vendor cannot be played through the position- and size-aware banner play path that native-style callers use. When that path picks a Qihoo banner, nothing shows. Qihoo banners should display and report success or failure like other vendors.

QihooModule overrides the loading side, calling loadAd per item and returning true, but it has no override of doPlayBannerAd for the variant that takes a location, a DisplayInfo and a ControlItem. DisplayInfo carries width, height and a bottom-left-origin position. Without the override, the base Module behaviour probably applies and the banner never gets shown. From the comment I intend to write, the Torch banner (a TorchRenderBannerAdLoader) is already placed in the container when it loads. So playing it does not need the DisplayInfo geometry at all. It only needs to make the container visible through BannerUtil.show().

I fetch the cached view with getAdView(data) and cast it to TorchRenderBannerAdLoader. If nothing is cached, I call onAdPlayFail with "cache error" and return false. Otherwise I show the banner, call onAdPlaySuc and return true. I do not reposition the banner from displayInfo, because it is already laid out. A test should cover both cases: an empty cache gives a failure callback and false, and a cached loader gives show plus a success callback. The cast assumes getAdView only ever stores that loader type for banner items, and I still need to check that.